The JSON response converter sometimes crashes with a NullPointerException when the response text contains the word "data" anywhere but has no "data" object, for example in an error message or a key such as "metadata". It should set data only when a "data" object is really there. Callers who ask for a raw ResponseBody should always get it back untouched, without the converter's parsing and error handling getting involved.

Today `readBody` decides whether to fill in the data field with `json.contains("data")`, which is a substring test on the whole text. A body like `{"code":1,"msg":"no data"}` passes that test, then `obj.getJSONObject("data")` returns null and `.toJSONString()` throws. The same test guards both the single-object branch and the non-List branch of the parameterized path. I am replacing both with `obj.getJSONObject("data") != null`, which checks the actual key. The code already looks the object up that way, so the guard now matches what the body of the branch uses. A test should feed a body whose message contains "data" but has no data key and expect a response with null data rather than an exception. Another test should confirm that a real data object is still parsed. A data value that is not an object, such as a string or number, is worth a look because `getJSONObject` may behave differently for it.

The ResponseBody passthrough currently sits inside the `try`, after the null-type check. Whatever the surrounding catch or finally does to the body or to exceptions probably should not apply when we hand the body back unread. So I am moving that check ahead of the `try` and guarding it with `type != null`. The null-type `IllegalStateException` stays inside the `try` as before. A test should request `ResponseBody` and assert that the same instance comes back and can still be read.